The list-item removal handler keeps a redundant local alias for the view model and reaches the UI state and the relaunch through it. It should read directly from the model field, matching the cleanup in the sibling list handlers. That makes the handlers easier to follow and keep consistent.

Right now ListItemRemover.invoke copies the model field into a local NameListViewModelBase named viewModel. It reads mutableUiState through that local and calls relaunchWork on it after the compareAndSet loop succeeds. The alias adds nothing. The field is read once for the flow and once for relaunchWork, and model is probably final and set once, so using it directly behaves the same. ListItemTextSetter gets the same simplification. In ListViewModelHandler the flow local becomes uiStateFlow, so that name now matches across the handlers.

The retry loop stays as it is. It copies the list, removes the entry at index, and retries until compareAndSet accepts NameListUiState.copy with mask 239. relaunchWork still runs exactly once, after the update is accepted. A test should check that removing an item yields a state without that entry and triggers one relaunch. An out-of-range index behaves as before.